In the profile screen's styling code, the local Graphic instance that paints the gradient backgrounds for the set-username, upload and rotate buttons is named gPhraphPrimary. The name looks like a misspelling and says nothing useful, which makes the block harder to read. Give it a plain, readable name. The screen must look and behave exactly as it does now.

In UserProfile, after the container backgrounds are set through gp, a second Graphic is built with this and stored in a local called gPhraphPrimary. It is then used three times to call getBackgroundGraph, each time with the buttonColor1 and buttonColor2 preferences and the defaults R.color.main_graph_gr_1 and R.color.main_button_2. The results go to setUserNameBout, uploadNewButton and rotateAction. The name's spelling is unclear, and "Primary" suggests a distinction that does not exist, because the same instance serves all three buttons. I will rename it to graphic, which matches the type and reads plainly.

I could instead reuse gp and drop the second instance. That would mean checking that gp is a Graphic built the same way, and it changes more than a naming fix should, so I keep the separate instance. The variable is local, so only its declaration and its three uses change, and no other file is affected. Nothing about behaviour moves: the same preference keys, the same defaults and the same target views. No new test is needed beyond confirming the project still compiles and the three buttons still show their gradients.